The slot class behind our icon-and-text buttons is hard to read and maintain. Its fields, constructor parameters and composer calls use unclear short type names for the slot lambdas, the padding and the composer, and single-letter methods for the skip check and the skip-to-end step. Neighbouring classes in this layout package are moving to the real Compose and Kotlin function types. This class should follow, so its fields, constructors and skip logic say plainly what they are. Behaviour must not change: the same slots are rendered, and the same recompositions are skipped.

Today IconTextSlot stores topContent and content as Z.f_2, padding as v.A0_2, and casts the incoming composer to R.q_2. Its invoke switches on kind. Kind 1 comes from the ContentPadding constructor and kind 0 from the one taking v.A0_2. The default branch guards the TextButtonSlots call with composer.O(changed & 1, (changed & 3) != 2) and otherwise calls composer.R(). None of these names says what the value is. In the companion classes being updated at the same time (TextButtonContent, ProvidedContent, TabRenderer), the same types become Function2, Function3, WindowInsets and Composer, and the same calls become shouldExecute and skipToGroupEnd. I'll do the same here so TextButtonSlots receives values whose types match across the package.

The type swap is mechanical. topContent becomes Function2, content becomes Function3, padding becomes WindowInsets, and both constructors follow. The leading, title, trailing, action and bottom slots stay l2.e_2. R.r_2.A and Y1.n_2.a stay untouched, since nothing here clarifies them. The guard needs care. shouldExecute takes the boolean first and the int second, the reverse of O's order, so I move (changed & 3) != 2 to the front and changed & 1 to the second slot. The types differ, so the compiler catches a wrong order. I could also have kept O and R as thin wrappers, but the neighbouring classes call shouldExecute and skipToGroupEnd directly, and consistency matters more.

The ContentPadding constructor assigns its argument to the padding field. Once that field is WindowInsets, ContentPadding has to be a WindowInsets, so I'll check that type still fits. The class doc still says ContentPadding is stored in the v.A0_2 field, and the guard comment still mentions composer.R(). Both comments probably need updating so they don't point readers at names the code no longer uses. Every caller of the two constructors (ProvidedContent builds one from a ContentPadding) has to pass the new types. TextButtonSlots must accept Function2, WindowInsets and Function3 in those positions.

A test should pin the skip behaviour for kind 1. With changed = 2, (2 & 3) == 2, so the first argument to shouldExecute is false. When that call returns false, TextButtonSlots must not run and skipToGroupEnd must. With changed = 0 the first argument is true, so when shouldExecute returns true the slots render. A test should also check that each constructor sets kind as documented, 1 and 0. It should also confirm that argument order into TextButtonSlots is unchanged, because the shared l2.e_2 slots would compile even if swapped.